The "today" click listener in the departure-date picker still talks to the old date-picker helper and the old view IDs. The booking screen now lives in BookTicketFragment, and its layout renamed the label, date and tick views. Tapping "today" should again reset the departure date to now and update the typefaces and check marks on the current views.

Right now TypefaceRefreshClickListener takes a DatePickerHelper. On click it sets departDate to Calendar.getInstance() and calls showDepartDate(). It then gives the tomorrow title and subtitle the default typeface and gives today's the selected typefaces. Last, it makes todayCheck visible and hides tomorrowCheck, touching visibility only when it differs. The state it uses (departDate, showDepartDate, defaultTypeface, the selected typefaces, viewBinding) probably now sits on BookTicketFragment. The views were also renamed: tvLabelToday/Tomorrow, tvDateToday/Tomorrow, ivTickToday/Tomorrow. So the listener no longer lines up with the screen.

I'll change the constructor to take BookTicketFragment and rebind each reference to its new name, keeping the logic as it is. CalendarDayClickAction needs the same change: it should now compare against common.TripOptions.TripDirection.ONEWAY and click btnRoundTrip. I'll keep the picker and binding split rather than merging them, so these listener classes stay small. I still need to check that BookTicketFragment exposes those members with visibility the listeners can reach. A test should check that clicking today sets departDate to about now, shows ivTickToday, hides ivTickTomorrow, and applies the selected typefaces to the today views.